The About screen always shows the same compile date and time, whatever build is installed, because that moment is fixed in the source. It should show when the installed APK was actually built, so users and testers can tell builds apart.

In FSobre, dataTempoCompilacao is built with LocalDateTime.ofInstant from Instant.ofEpochMilli applied to the literal 1774276963834L, in the system default zone. The comment says this is the compile instant, but it is a constant, so every build reports the same moment unless someone edits the number by hand. The fix is to read the value from the generated BuildConfig as BuildConfig.BUILD_DATE and import com.synoren.digviveiro.BuildConfig. I prefer this to rewriting the literal from a script, because the value then comes from the build itself and the source stays unchanged between builds.

The Gradle config still needs a check. The module probably has to enable buildConfig generation and declare a Long BUILD_DATE field set from the current time at build time, and that field has to exist in every variant. The conversion to the system zone stays the same. A test should confirm that BuildConfig.BUILD_DATE is a plausible epoch-millis value close to the build time, and that the screen shows that value rather than a fixed one.